When a privileged command returns a null result, the debug buffer gets the "Executing Command" line appended a second time instead of a result line. Separately, on Windows the mkdir command is built with a stray leading space before "/c". Debug output should show a result line for every command, and the Windows mkdir arguments should be well-formed.

In the runCommand helper, debugStr first holds the "Executing Command" text. It is only overwritten with "Result: ..." inside the res != null branch, and it is appended to debugStrBuf after that. When TMPrivUtility.runCommand returns null, the stale execution line is appended again and nothing records that the result was null. The fix is to assign the result line unconditionally, after the null check, while keeping Logger.logS guarded. String concatenation turns a null res into "Result: null", so the buffer then shows the null outcome clearly. The guard on debugStrBuf being null stays as it is.

In the Windows branch of the mkdir helper, the argument string starts with a space before "/c". Depending on how the arguments are tokenized, that probably produces an empty or malformed first argument, so I drop the space. Tests should check that a null result appends "Result: null" exactly once, and that the Windows argument string begins with "/c mkdir".